The view binding for the big-house user screen keeps its eleven click-bound views in private fields with long numeric names, and every click listener passes an argument named p0 to the activity's onClick. Reading the constructor or unbind, you cannot tell which field is the head image, which is the share button, and so on, short of matching numbers by hand. That makes the file hard to review and to edit safely. Each stored reference and the clicked-view argument should have a name that says what it is. Runtime behaviour must stay exactly as it is now.

Today the constructor looks up each clickable view with Utils.findRequiredView, sometimes casts it into a target field such as mHeadIv or mFocusTv, stores it in a private field like view2131296785, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Unbind then walks the same eleven fields, clears each listener and nulls the field, and finally nulls target so that a second unbind hits the exception. The logic is sound. The trouble is that nothing in the names ties view2131296697 to focus_tv or view2131296921 to living_layout_fl. Why the fields carry those numbers is unclear, and they say nothing about the views they hold.

That matters more here than it would in most classes. The doc comment explains that by unbind time the target's fields are already nulled, and that for the close, share, input and living-layout views this private field is the only reference. Unbind depends entirely on these fields, so a reader checking that every listener gets cleared has to trust long number strings. I want each field named after the id it holds: headIvView, focusTvView, totalNumberTvView, exitLinkIvView, linkIvView, giftIvView, guardIvView, liveCloseIvView, shareIvView, inputTvView and livingLayoutFlView. I also want p0 renamed to clicked, because the comment in the first listener already says onClick tells views apart by the clicked view's id. The sibling bindings use the same scheme. BigHouseActivity's binding already has headIvView, totalNumberTvView and exitLinkIvView, and CPSIntroduceActivity's binding gets applyTvView, so the family reads the same way.

I could go further. Putting the views in an array and clearing them in a loop would shorten unbind. Reusing the target's own fields would remove the duplicates. The doc comment rules out the second, since those fields are gone when unbind runs and four of the views have no target field at all. The array would break the one-view-one-block layout that every sibling binding follows and would make the link between id and reference less clear. So the fix is a plain rename. The type, the order, the find, cast and listener calls, and the clear-then-null sequence in unbind all stay as they are.

The fields are private, so the only places to update are in this class: the declarations, the eleven assignments in the constructor and the twenty-two statements in unbind. A missed spot would not compile, which is reassuring. The thing to watch is pairing: each new name must land on the same view the old number held. Swapping giftIvView and guardIvView would still compile and quietly point the wrong reference at the wrong view. I'll check each assignment against the R.id in the findRequiredView call above it.

The parameter rename is local to each anonymous listener and can't clash with anything. I'll keep the existing comments, since they still describe the behaviour correctly, and mention the other binding classes only so that the naming matches across them.

A test should pin down that behaviour is unchanged. Binding against a layout with all the required ids and clicking each of the eleven views should call target.onClick with that same view. After unbind, each of those views should have no click listener, and a second unbind should throw. If a layout is missing one of the required ids, construction should still fail with the same findRequiredView error.